The penguin sliding game's canvas code is hard to follow because many names say the wrong thing. A field called hudFrame holds the base index for the send-score screen's text. drawHud, loadLogo2 and releaseLogo actually draw, load and free that send-score screen. The shared arrow image is called imgOnOff, and the frame delay is named like a constant even though code changes it. customKeyPressed names its state argument "key" and its key-code argument "statusCode". Please give these clear, accurate names and tidy the small clutter around them. Gameplay and rendering must stay exactly the same.

Right now, state 7 in this canvas is the send-score screen. loadCustomState(7) calls loadLogo2, which builds the background and loads /logo.png. renderState(7) calls drawHud, which draws the background and the logo, then draws midlet.texts[hudFrame+1] twice to give it a shadow. unloadCustomState(7) calls releaseLogo. So hudFrame is not a HUD frame at all. It is the base offset into the text table for this screen, and the constructor sets it to 19, replacing its declared value of 13. Nothing about it relates to a HUD, and the "2" in loadLogo2 tells a reader nothing. I'll call the field sendScoreTextBase and the three methods loadSendScoreScreen, drawSendScoreScreen and unloadSendScoreScreen, and fix their doc comments to match.

customKeyPressed is worse, because its parameter names are swapped in meaning. It switches on the value it calls "key" and compares it to state 7, then passes the value it calls "statusCode" to handleFireKey. The Javadoc already half admits this: it describes "key" as the custom state and "statusCode" as the code of the key pressed. I'll rename them to state and keyCode so the names, the comment and the switch all agree. In the same way, keyReleased's deviceScanCode becomes keyCode. The constructor's majorVersion is passed straight to super. It is probably the game's initial state, not a version number, so I'll name it initialState, and I need to check that this matches how the base constructor uses it.

Some names live in the base class and have to change there in step. imgOnOff is loaded from /arw.png and is only ever drawn three pixels in from the bottom-right corner, which is the arrow, so it becomes imgArrow. I have to update the base loadLoadingScreen and drawArrow along with renderState cases 8 and 9 here. FRAME_DELAY is a static, non-final long, and this constructor sets it to 10. Naming it like a constant hides that it gets changed, so it becomes frameDelay. The base run loop's comparison and its comment must use the new name. I'm leaving it static, so the write in the constructor still changes the shared value exactly as before.

Next, the small tidy-ups. The (byte) casts on penguinCol, penguinRow and tileSize are not needed, because the constant values fit in a byte. In drawNumber, tmpX and tmpY only copy parameters that Java already passes by value, and tmpY is never changed, so I'll use x and y directly. The loop variable "model" is really the current decimal place, so I'll call it place. The odd line num = (num = result / 10) * 10 is just result / 10 * 10. In the clock drawing, the magic anchor 17 is Graphics.TOP|Graphics.HCENTER (16 plus 1), and writing it out says what it means.

I considered going further, for example moving shownScore or the score counting into clearer helpers, or making frameDelay an instance field. Either would change behaviour or spread across more code than this task asks for, so I'm keeping the job to renames and changes that give the same result. Any other subclass or caller that uses hudFrame, FRAME_DELAY, imgOnOff, drawHud, loadLogo2 or releaseLogo still needs a look before I finish. The compiler will flag any name I miss.

For checking, nothing visible should change. State 7 should still show the background, the logo and text entry 20 (19+1) with its shadow. States 8 and 9 should still show the arrow in the corner. drawNumber should still give the same digits and spacing for a multi-digit number. The clock should stay centred at y=20. A fire key on state 7 should still reach handleFireKey with the real key code, and the frame timing should stay at 10 ms once this canvas is built.